The SDK code is hard to read in several places. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29, so readers have to recall which Android release each number means. Many parameters and locals carry unclear or misleading names. In ApiResponse, for example, getJSONObject takes a parameter called userInfo and getJSONArray takes one called array, although both are generic field-name lookups. The code should say what it means, with no change in behaviour, so that it is easier to review and maintain.

In ApiResponse, two WebView factory methods configure the same settings. Each enables mixed content when SDK_INT is greater than 21 and turns off safe browsing when SDK_INT is at least 26. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, so both comparisons keep their exact meaning. That includes the strict "greater than" on the mixed-content check, which skips API 21 itself. Tidying that boundary belongs in a separate change, so I'm keeping the operator as it is.

At the bottom of the class, getJSONObject(String userInfo) and getJSONArray(String array) are plain wrappers around dataJson.optJSONObject and optJSONArray. They return null when dataJson is null. The parameter names suggest a specific purpose these methods don't have, so both become name. This is a signature-preserving rename, and callers are unaffected.

The same cleanup runs through other files. CoreApi swaps 23 and 29 for M and Q. AccountStore, ActivityDetail, LoadCallback and SdkUtils get descriptive local and parameter names such as accounts, context, response, buffer and count. Every edit is a pure rename or a substitution of a constant with the same value, so no logic should move. The risk is a missed reference or an accidental shadowing. A build catches the first. The second needs a look at each rename, for example that count in the deflate and inflate loops doesn't collide with another local. There's nothing new to test. The existing behaviour should hold: the mixed-content and safe-browsing settings apply at the same API levels, and the getters still return null when dataJson is null.